The Scene parser and its sibling message parsers depend on a set of classes with unclear single-letter names (c, i_2, q_2, z_2, z0_2). Their entry point returns a bare Object, and errors come out as an opaque exception type. Nobody can tell from a call site what is being read, which stream is used or which exception to catch. I want these parsers to plug into the standard protobuf runtime: typed results, the usual coded input stream and extension registry, and InvalidProtocolBufferException with the partly parsed message attached. Wire behaviour and unknown-field handling must not change.

Today DocumentParser extends an unclear base class c and overrides a(i_2, q_2), returning Object and throwing z_2. Inside, it builds an InputProto.Scene by looping over tags from input.o(). Tags 10, 18, 26, 34 and 42 append Config, PointerSample, Trail, InputEvent and StrokeSet entries to layers, items, shapes, styles and paths. Anything else goes to unknownFields.x(tag, input), and a false return ends the loop. Bits 1, 2, 4, 8 and 16 record which lists this call allocated, so that only those get wrapped in Collections.unmodifiableList, either when parsing ends normally or on the way out of a throw. Unknown fields are built and stored into the scene's c_3 field on both paths.

The logic is sound. The problem is the vocabulary. Every type it touches is opaque, and the method signature tells callers nothing. Each of these calls has a direct counterpart in the protobuf runtime: o() is readTag, j(parser, registry) is readMessage, x(tag, input) is mergeFieldFrom, z0_2.j() is UnknownFieldSet.newBuilder(), and assigning e.a is setUnfinishedMessage. So I am rewriting against AbstractParser<InputProto.Scene>, overriding parsePartialFrom(CodedInputStream, ExtensionRegistryLite) and returning InputProto.Scene. I could keep the opaque types and add a thin typed adapter on top, but that leaves two layers to understand and still hides which exception escapes. Going straight to the library types is less code and matches how the sibling parsers (SeriesParser, BatchParser, ReportParser) are being moved at the same time. I keep the control flow, the tag constants, the bitfield and the casts exactly as they are, so the wire behaviour cannot drift. The casts are probably redundant once readMessage is typed, but leaving them costs nothing.

The unknown-field store is the one place that is not a plain rename. Rather than writing to a field named c_3, I call scene.setParsedUnknownFields(unknownFields.build()) in both the normal and the throwing path. I still need to check that InputProto.Scene, and the other message classes the siblings use, expose that method with an UnknownFieldSet parameter. If they do not, the message classes must change along with the parsers. Likewise, each PARSER constant referenced here (Config, PointerSample, Trail, InputEvent, StrokeSet) has to be a Parser the runtime's readMessage accepts, so those definitions need a look too.

The edge cases stay as they are. registry.getClass() still throws NullPointerException for a null registry before any input is read. An InvalidProtocolBufferException from a nested read gets the partial scene attached and is rethrown. A plain IOException is wrapped in a new InvalidProtocolBufferException that also carries the scene, since the method may only throw that checked type. The outer Throwable handler still seals only the lists whose bit is set and records unknown fields before rethrowing. A zero tag, or mergeFieldFrom returning false as at an end-group, stops the loop.

Other callers that invoked a(...) and cast the Object result need updating to parsePartialFrom, or to the parseFrom helpers AbstractParser provides. Code that catches z_2 or reads its a field must switch to InvalidProtocolBufferException and getUnfinishedMessage.

A test should parse a Scene holding several entries in each of the five repeated fields and check their order and types. It should include an unrecognised field and confirm it survives in the unknown-field set. It should also feed truncated input partway through a nested message and check that an InvalidProtocolBufferException is thrown, that its unfinished message is a Scene, and that the lists already started are unmodifiable. Finally, a null registry should raise NullPointerException even on empty input.